The control panel has a button labelled "Culling" that toggles back-face culling on the room, but everything behind it is named after lighting ("iluminacio"). This makes the handler misleading to read and easy to break when someone later adds a real lighting control. The button's variable, its action command and the check in the click handler should all be named after culling. Clicking the button must keep toggling culling and repainting as it does now.

Today `PanellControls` defines a constant `ILUMINACIO` with the value "iluminacio" and uses it as the action command of a local `JButton` that is also called `iluminacio`, even though its text is "Culling". In `actionPerformed` that command leads to `dibuix.GetHabitacio().FesCulling()`, and every command then reaches the repaint. The lighting name is probably a leftover. The code never mentions lighting anywhere else, and the comments already have to explain that this command toggles culling. I will rename the constant, the local variable and the handler comment to culling terms. I will also set the command string to "Culling" so it matches the button label.

The handler compares strings with `==`. That works because `setActionCommand` and the comparison use the same constant reference. I keep both sides on the one constant so the identity check still holds. Switching to `equals` would be more robust, but that is a separate change. The "Seguir" branch and the repaint are untouched. Changing the command's value could matter if anything outside this class compares against "iluminacio" or refers to `PanellControls.ILUMINACIO`, so I still need to search the project for that. A test should click the Culling button and check that `FesCulling` runs once and a repaint follows. It should also check that "Segueix..." still calls `sly.startAnimation()` and does not toggle culling.